The selling modules still inject the old `AnalyticsTracker` into their use cases and view models. This covers the QR payment flow, signature capture, payment plugin start tracking, post-advice, activity and core analytics. Analytics is moving to a newer tracker interface, so these components keep reporting through the old path. Events from QR polling, QR payment analytics, signature screens and similar flows may stop landing where the rest of the app now sends them. Every DI factory across the selling modules should hand its consumers the new analytics tracker. Behaviour should otherwise stay the same.

Today this factory builds its objects by switching on an integer kind. Several branches pull `AnalyticsTracker` from `ServiceInjector.instance` and pass it in as a constructor argument: kind 2 builds `GetQrOrderWithPollingUseCase`, kind 4 builds `QrPaymentAnalyticsUseCase`, and kind 21 builds `SignatureViewModel`. There is also a larger branch that resolves the polling and push-notification use cases alongside the tracker and a `DispatcherProvider`. Other branches, such as `QrDataSource` for kind 3, take no collaborators and have nothing to do with analytics.

The need comes from the analytics migration. The consumers that receive the tracker are moving to `Analytics2`, the newer interface in the same `com.mercadopago.selling.analytics` package. Their constructors probably already expect `Analytics2` now, or will in the same change. If so, every factory that still resolves `AnalyticsTracker` fails to compile, or at best resolves the wrong binding. The failure is not limited to this file. The same pattern appears in `PaymentModuleFactory`, the post-advice providers, the activity factories, `AnalyticsUseCaseFactory` and `CoreAnalyticsUseCaseFactory`. All of them have to move together.

I'll change the type at each resolution site: the import, the class literal passed to `resolve`, and the cast. Everything else stays as it is. I'm deliberately keeping the local variable names, `analyticsTracker` and `signatureAnalytics`, and the Kotlin named arguments such as `analyticsTracker =`. Renaming them would widen the change into the consumers' parameter names for no behavioural gain. One alternative would be to register an adapter so that asking for `AnalyticsTracker` yields an `Analytics2`. That keeps two names alive for the same thing and hides the migration. Resolving the new type directly keeps each factory honest about what it depends on.

There are a few edge cases to watch. The branch that resolves the tracker next to `DispatcherProvider` also has an optional dependency wrapped in a try block that leaves it null when it isn't registered. I'm not touching that. But the tracker itself is resolved outside the try, so if `Analytics2` isn't registered in the injector, this branch will fail the same way the required lookups already do. Ordering matters too. `Analytics2` must be registered before any of these kinds are built, in the same modules that registered `AnalyticsTracker`, and that still needs a look. I also need to check that nothing else still resolves `AnalyticsTracker`. The Java factories use `ServiceInjector.instance`, `ServiceInjector.INSTANCE` and casts, while the Kotlin ones go through `ServiceLocator.get`, `ServiceLocator.instance.get<...>()` and `ServiceLocator.resolve`. A search has to cover all of those forms.

Beyond the factories, the constructors of `GetQrOrderWithPollingUseCase`, `QrPaymentAnalyticsUseCase`, `SignatureViewModel`, `TrackPluginStartUseCase`, the post-advice use cases, the activity use cases, `AnalyticsUseCase` and `CoreAnalyticsUseCase` have to accept `Analytics2`. Probably any calls they make on the tracker have to match the new interface as well. The DI registration has to bind an `Analytics2` implementation. Whether the old binding can then be dropped depends on whether anything outside the selling modules still asks for it, so I'll check that rather than assume it.

For tests, I want to confirm that each affected kind can be built once only `Analytics2` is registered, and that the instance reaching the consumer is the registered one. Kinds 2, 4 and 21 and the polling/push branch matter most here. On the Kotlin side, a test per factory should resolve with a fake `Analytics2` and confirm that the use case emits through it. A smoke test that builds the whole selling graph would catch any factory still asking for the old type.